Every screen that builds a paged list request imports its own copy of a class named ReplyRequest, each from a different package and each exposing a non-standard ExamRequestBuilder. These copies describe one message, and the scattered definitions make keeping them in sync error-prone. All callers, including the vote ranking screen, should use one shared request type with the normal protobuf builder.

The vote ranking screen currently imports ReplyRequest from a vote-specific package and declares its page builders as ReplyRequest.ExamRequestBuilder. The live, class, survey, info, subject, study, series and exam screens each import a ReplyRequest of their own from yet another package, yet all of them call newBuilder() and set start indexes or similar fields in the same way. So this is one message defined in many places. I am consolidating on the generated ReplyRequestProtos.ReplyRequest under the message.request package. Its builder is the standard nested Builder, so here I only swap the import and the two declared builder types in sendRequest.

The pagination logic stays as it is, including the 1-based start comment. The setters this method calls still need to be confirmed on the shared message. A compile of every caller is the main check. A test should show that page 1 sends start index 1 and that later pages continue after the rows already loaded.